Players' math scores do not reliably carry over between sessions. When a player leaves, or when the server saves everyone, the math points are written to the wrong place in their data, so they may not be restored. Math scores should persist like the other game scores.

On leave, the else branch of the PlayerLeaveServer listener writes each score into player data. Reaction, unscramble and custom (trivia) scores are stored under their expected keys, but the math score goes to "points.maths", and the comment there repeats that spelling. The bulk save in the main plugin class uses the same key. The code that loads scores probably expects "points.math", but I still need to confirm that. The listener also appears never to be registered, so I'll register it alongside the join and GUI listeners.

I'll change the written key to "points.math" in both places, rather than changing the reader, so every path agrees on one name, and I'll fix the comment to match. Values already saved under "points.maths" would be left orphaned. That needs a look, and possibly a one-time migration. A test should give a player a math score, have them leave and rejoin, and check that the score comes back. It should also check that the shutdown save writes the same key.